The input listeners behind the level select screen (the menu rotate button, the music, sound and vibrate toggles, and the click listeners), plus at least one in the shop screen, use opaque names. Constructor parameters repeat the class name in lowercase, the touch and click callbacks take parameters called f, f1, i and j, and the menu button's actions have run-together lowercase names. This makes the menu open/close logic hard to read. The wanted outcome is descriptive, conventional names throughout these listeners, with the behaviour of every button left exactly as it is today.

Today RotateButtonListener stores the screen it gets in outer. On touchDown it plays the button sound and scales menuButton to 1.1F. On touchUp it resets the scale to 1.0F and builds two RotateByActions and one ScaleToAction. If menuOpen is true, both rotations get -288F and the scale goes to 0.5F, 0.0F. Otherwise they get 288F and the scale goes to 1.0F, 1.0F. It then flips menuOpen once, gives each action a 0.2F duration, adds the scale action to menuPanel and adds only the first rotation to menuIcon. All of this is correct. The trouble is that names like inputevent, f, f1, i, j, rotatebyaction and scaletoaction hide what each value means.

I'll use the parameter names that the InputListener and ClickListener callbacks conventionally carry: event, x, y, pointer, button. The actions become rotateAction, rotateAction1 and scaleAction. Each constructor parameter becomes screen, and the outer field keeps its name. I considered renaming outer too, but every listener and runnable reaches the screen through it, so a rename there would spread into call sites far beyond what this cleanup needs. The existing comments name the locals, so they have to be updated to match, or they will point at identifiers that no longer exist.

The same pattern appears in MusicToggleListener, SoundToggleListener, VibrateToggleListener, the Click*Listener classes, SendMessageListener, ScreenUpdateRunnable, ScreenSwitchRunnable and UseEnergyListener in the shop screen. I'll rename those in the same way so they stay consistent. These renames are local to each method, so no caller changes. Method signatures keep their types and order, so the @Override annotations still bind. The second rotation ends up configured but never attached to an actor, and that still needs a separate look. I won't change it here, so this pass stays behaviour-neutral.

A test for RotateButtonListener should check that one touchUp from closed flips menuOpen to true, adds a 288F rotation to menuIcon and adds a 1.0F, 1.0F scale to menuPanel, all with 0.2F durations. A second touchUp should flip menuOpen back and queue -288F and 0.5F, 0.0F, so two taps give zero net rotation. The button scale should read 1.1F after touchDown and 1.0F after touchUp.